The incoming-call activity is hard to read and maintain. Its background colour holder, its lock-screen handling, its event subscription and its content setup all go through helpers with unclear names and bare numeric arguments, such as a call-event observer built from an opaque constructor. I want the activity to use the standard Android, Compose and RxJava APIs directly, while keeping its behaviour. That means showing over the lock screen, waking the screen, reacting to call events and drawing the themed call screen, whose background recomposes when its colour changes.

Right now the activity builds `backgroundState` from a `CompositeUiHandler(20, false)` and then sets its `payload` to a light grey (240, 240, 240). On O_MR1 and later it calls two static helpers, `d` and `f`, on an unclear `a_2` class under a Google dynamite package. It subscribes to `IncomingCallEvents.callEvents` through an observer class named `f_2` that takes three arguments. It sets its content through `e_2.a`, which wraps `IncomingCallThemedContent(this)` in a composable lambda with a magic key. None of this says what it does. The numeric arguments are meaningless to a reader, and the lock-screen helpers hide what are plain `Activity` methods.

I'm replacing each piece with the API it stands for. The background holder becomes a small `ScreenColorState` whose `payload` is backed by `mutableStateOf`, so any composable that reads it recomposes when it changes. `IncomingCallScreen` reads it, casts it to `RgbaColor?` and falls back to the same light grey when it is null. A payload of any other type would fail that cast, so callers must keep storing `RgbaColor`. The lock-screen calls become `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The older-SDK branch with the window flags stays as it is. The observer becomes RxJava's `LambdaObserver`. Its constructor also wants an on-subscribe consumer, so I pass `Functions.emptyConsumer()` next to the existing error and completion handlers. The content goes through `setContent { IncomingCallThemedContent(this) }` rather than the hand-built lambda wrapper.

Other code that refers to `CompositeUiHandler` or the old helpers probably needs a look as well. Tests should check three things. Changing `backgroundState.payload` must recompose the surface with the new colour. On O_MR1 and later the activity must show when locked and turn the screen on. Call events must still reach `CallEventConsumer`.